When a round is finished, the app waits a few seconds and then marks it CANCELLED or END and resets its progress. Two things go wrong. If the list scrolls or changes during that wait, the status and reset can land on a different round, or the app can crash. The reset also turns points that are already UNCHECKED into a corrupted "UNUNCHECKED" value. The delayed update should always apply to the round that was finished. Every checkpoint should come out cleanly UNCHECKED so the round can be started again.

When the finish action fires, a Runnable is posted on a new Handler and runs later. Each time, it looks the round up again with holder.getAdapterPosition() and rondasRecycler.get(position). By then the ViewHolder may have been recycled and bound to another row, so the lookup can return a different round. If the holder is detached, the position can be RecyclerView.NO_POSITION, and get(-1) throws. I want to take the ListaRondas object once, as a final local, before scheduling, and have the Runnable touch only that object for the status, setActual, setCubiertos and setDetalle. The object moves with any reordering, which a stored index would not. I still need to check that the position in scope when the object is captured is current at click time. If it is the bind parameter, it could already be stale after an insert or removal.

The second bug is in the detail reset. replaceAll("CHECKED","UNCHECKED") also matches the "CHECKED" inside entries that are already UNCHECKED, so those become "UNUNCHECKED". A negative lookbehind, (?<!UN)CHECKED, skips those entries and leaves the pattern an ordinary regex. The CHECK_IN replacement can stay as it is. The order of the two calls does not matter, because neither output contains the other pattern. The existing comment claims both patterns match literally, which will no longer hold for the CHECKED pattern, so it should be corrected.

A test should take a detail string that mixes CHECKED, UNCHECKED and CHECK_IN and confirm that only UNCHECKED remains, with no "UNUNCHECKED". Another check should finish a round, change the list or its position before the delay ends, and confirm that the same ListaRondas gets CANCELLED or END, actual "1" and cubiertos "0".